The CTA widget no longer builds against the current analytics and theming APIs. Its telemetry calls still pass `event` and use `target` and `label` on the event descriptor, and it reads the error background colour as a property. The CTA and radio play/pause tracking has to compile and report as it did before.

In CtaWidget, the image modifier sets its background from ErrorSpacing.backgroundColor as a plain value. The radio play/pause tracking and trackCtaClick both call telemetry.track with an `event` argument, and they build an EventDescriptor with `target`, `action` and `label`. The tracker's track now takes `hierarchy` and `content`, and EventDescriptor's fields are now `category`, `action` and `name`. Other callers, such as the login result reporting and the notifications screen, are moving to these names as well. The theme colour has also become a function, which is why the notifications screen now calls backgroundColor().

So I rename the arguments only. `event` becomes `content`, `target` becomes `category` and `label` becomes `name`. I keep the values exactly as they are: Destination.CTA, "pause-radio" or "play-radio" depending on isPlaying, "n/a", and safeLabel falling back to "n/a" when url is empty. I also call backgroundColor() instead of reading it. A test should check that a CTA click emits category, action "cta" and name set to the url, or to "n/a" when the url is empty.